On the body temperature screen, the abnormal-events card (item5) never reflects the selected day. It only shows whatever default the reset step leaves. It should count that day's readings that fall outside the normal band of 36.1 to 37.1, so users can see how often their temperature was off.

Right now the day-binding code fills item4 with the minimum and item6 with the count. It deliberately leaves item5 alone, so resetCards' default stays there whatever was measured. The day's readings are already at hand as the comma-separated tempValues string. I can derive the count directly from it rather than asking for a new stored field. I split on commas, drop anything that isn't a float (trailing empty segments, a null string), skip zero or negative entries since those are probably unmeasured slots, and count values below 36.1 or at 37.1 and above.

The upper bound is inclusive and the lower is not, and a test should pin that down. For example, readings of exactly 37.1 and 36.1 should count as 1. It should also check a trailing comma and zeros. I assume the values are stored in Celsius regardless of the display unit, which still needs a check against how tempValues is written.